In the purchase-order fragment's certify flow, the local holding the order's ID is named as though it were the company ID. The real company ID is passed separately, so the name misleads anyone reading or changing this handoff. The name should say what the value actually is, with behaviour unchanged.

In certificar, the value from ordenCompraSync.getID() goes into a double called idEmp. That value is then cast to int and passed as the idPedidoCompra argument of changeUIPage. The actual company ID is passed further along, from ordenCompraSync.getIdEmp(), into the idEmpresa parameter. So the local name suggests "empresa" when the value is the purchase order's ID. It sits right beside the real company value, which invites mixing up the two arguments in a later edit.

I'll rename the local to idPedidoCompra to match the parameter it feeds. I'm not reshaping the call or changing the double-to-int narrowing. The comment above the call already documents that truncation, and changing it would alter behaviour. The argument order, casts and destination stay identical, so there is nothing new to test. At most, a check that certifying still opens nav_bodega_cliente with the same order ID, OC number, article count, type and company ID.